The logout flow, which clears the session token and completed list and resets the stored guest photo and name, is written against an older user repository. It needs to run on AppRepository instead, so logout works from the repository the app actually uses.

AppRepository receives application, preferences (SessionHeaders), userDb, api, deviceIdProvider (AppPreferences) and dispatchers, but keeps all of them private except application, which is a bare constructor parameter passed on to RetainedValue. LogoutSuspendLambda has to reach the session headers to blank webToken and completedList, and the AppPreferences whose store and context hold the user photo and name. Today it gets those through UserRepository2's session and preferences members. Once it takes AppRepository, it needs repository.preferences for the session fields and repository.deviceIdProvider for the store. Note that the name "preferences" now refers to a different object than it did on the old repository.

Rather than add forwarding getters, I make those constructor parameters public vals. application, userDb and dispatchers get the same treatment for consistency. api stays private so callers keep going through repository methods for network work. Other callers constructing or using UserRepository2 for logout probably need updating too. A test should assert that invoking the lambda empties webToken and completedList and writes the default photo URL and the guest name string into the store.